The merge logic that reconciles two saved game-progress states no longer builds against the current message classes. The message runtime it relied on has been replaced, `CoinAmount` now lives in the wallet package, and several schema fields have new names. Barrier entries are keyed by `levelId`, level stats carry `attempts` and `solvedCount`, the game state uses a differently named presence field, and booster types expose `value`. I want the merger working again against these classes with exactly the same merge rules, so that cloud and local progress keep reconciling the way players expect.

Today the merger combines two saved states field by field. For barrier entries it checks that both sides carry an id and positive timestamps, then keeps the earlier timestamp. For level scores it takes the maximum score and stars. For level stats it takes the maximum of two counters and merges the nested score. For the whole game state it first compares the two sides and returns one outright when they differ. Otherwise it builds a merged result: the maximum level, the sorted duplicate-free union of `order`, items paired by level id, notes paired by barrier id, the title through `CHECKING_MERGER`, the footer through `MAX_MERGER`, `enabled` OR-ed, the booster kinds as a sorted union, and the concatenated extras run through `Leaderboards.prune`. Every write goes through the same ritual: copy-on-write on the builder, fetch the instance, set a presence bit, assign the field, and make a mutable copy of any repeated list before appending.

The problem is that this ritual is written against a runtime that has gone: `MessageLite`, `FieldTypes`, `AbstractFieldList`, `IntFieldList`, `MessageBase`. The replacement exposes the same operations under short names whose meaning I have to take from usage. Copy-on-write is `m()`, the instance is `b`, build is `k()`, the mutability flag is `a` on `u7.c_2`, mutable copies are `u7.l_2.p` for int lists and `u7.l_2.q` for message lists, and bulk append is `u7.a_2.i`. The names are unclear, but the other call sites that change alongside this one use them in the same pattern, for example the count padding in `GameProgressManager` and the item merge in `CounterState`.

I could rewrite the merger against the builders' high-level setters, since `setTimeMillis` is already used that way here. But mixing styles in one file makes the bit bookkeeping harder to audit. It would also diverge from how the sibling classes do it. So I keep the direct instance writes and translate each step one for one. That also keeps the presence bits literally the same: 1 and 2 for barrier entries and scores, 1, 2, 4 and 8 for level stats, and 1, 2, 4, 8 and 0x10 for the game state.

The schema renames need care because the names carry meaning. `BarrierEntry` is now matched on `levelId`. In level stats, the counter under bit 4 is `attempts` and the one guarded by the presence check (bit 8) is `solvedCount`, and both still merge by maximum. `GameState`'s presence field is `bitField`, while `BarrierEntry` and `LevelStatProto` keep `bitField0`, so I must not rename it everywhere blindly. Booster kinds are stored back using `move.value` instead of `id`. The local names `moves` and `duration` can stay, though they now read a little off. The null-title and null-footer fallback to `CoinAmount.DEFAULT_INSTANCE` has to survive the package move. Each repeated field still needs its own mutability check before appending, because the builder's list may be shared.

Beyond this file, `GameProgressManager` should point its conflict merger at `StatsMerger.INSTANCE`, and `CounterState` needs the new `CoinAmount` import and builder calls. Any other users of the renamed fields probably still need a look.

A test should pin the observable rules:
- two barrier entries with timestamps 500 and 300 merge to 300, and mismatched ids fail;
- scores and stars take the maximum, as do `attempts` and `solvedCount`;
- orders [3, 1] and [1, 5] merge to [1, 3, 5];
- booster kinds come out deduplicated and sorted by `BoosterType` order;
- `enabled` is true if either side is;
- presence bits are set only when one side had the field;
- a state with a null title still merges.